WechatUser stores the WeChat OAuth token's lifetime and refresh token in fields called grade and remark. The DAO binds them to the EXPIRES_IN and REFRESH_TOKEN columns, and the login flow sets them with comments explaining the substitution. Anyone reading or using the entity has to know this hidden mapping, and it is easy to get wrong. The entity should expose these two values under names that say what they hold. Storage and behaviour should stay the same.

Today WechatUser has an Integer grade and a String remark, with getters, setters and constructor parameters named after them. They are not used for a grade or a remark at all. The DAO's bind code carries a comment admitting that getGrade fills EXPIRES_IN and getRemark fills REFRESH_TOKEN. In WXEntryActivity, after fetching the user, the code calls setRemark with the token's refresh token and setGrade with its expires-in value, and comments explain each choice. The names and the column meanings have drifted apart. Every reader has to rediscover the mapping.

The narrowest fix is to rename the field pair to expiresIn and refreshToken. That means the fields, the constructor parameters, the accessors, and the doc comment on the JSON parsing method, which lists which fields it does not read. Types stay the same: Integer and String. The constructor keeps the same parameter order, so positional callers such as the DAO's read path, which probably builds entities through this constructor, still line up. The DAO binds and the WXEntryActivity setters have to switch to the new accessors. The DAO comment can then simply state which column each value goes to. The old Chinese comments in WXEntryActivity about the substitution become stale. They still need a look, along with any other caller of getGrade, setGrade, getRemark or setRemark elsewhere in the project. Those calls stop compiling and would be caught at build time.

No column changes, so existing stored rows keep their meaning. A test should round-trip a WechatUser through the DAO. It should check that expiresIn comes back from EXPIRES_IN, refreshToken from REFRESH_TOKEN, and registerDate from CREATE_TIME. It should also check that JSON parsing leaves expiresIn and refreshToken untouched.